On the My Bonus screen, tapping the "use" button on a bonus coupon does nothing today. It should take the user to the main screen with the loans tab open, so they can invest right away and apply the coupon. Add test coverage for this.

Today MyBonusFragment wires the row item click, which forwards the selected MyBonus to MyBonusDetailActivity. The adapter already exposes setOnMovieClickListener with an OnMovieClickListener callback, probably fired by the mybonus_item_employ button. The fragment never registers a listener, so the button is dead. The fix is to register one in the fragment and forward to MainActivity with a "mainfragment_id" of 1. That reuses the same getOperation() parameter-and-forward pattern the item click already uses, so I don't need to add a new navigation path. The callback receives a type string. I ignore it, because every coupon opens the same tab. Which tab index 1 maps to is something I still need to confirm in MainActivity.

In WelfareTest, after the list loads with one visible coupon, I click that row's employ button through the adapter's view. Then I assert that the started MainActivity intent carries mainfragment_id equal to 1. A default of 0 in getIntExtra makes a missing extra fail the test. Next, the test still performs the item click and checks the detail screen. This confirms that the button and the row click stay independent.